When a bean's resources are unregistered with registerResources in PropertyDescriptorRegistry, any images it refers to are still registered with the resource registry. Unregistering a bean should leave its images unregistered, so the registry no longer keeps images that nothing uses.

registerResources walks a bean's property descriptors and registers or unregisters each resource according to the register flag. It also recurses into the bean's setting lists. For an ImageType value, though, it calls rr.registerImage(image) no matter what the flag says. The Javadoc even states that images are registered when register is false. So an unregister pass over a bean, for example one being deleted from the ScreenPainterModel, registers its images again. The image handle is still read either way, because the code after that relies on handleVariable.

The smallest fix is to call registerImage only when register is true and still set handleVariable from image.getHandle() in both cases. I am not adding an unregister call for images here. I'd first need to check whether the registry offers one and how it counts references. I also need to update the Javadoc to say images are registered only when register is true. A test should confirm that calling registerResources with false on a bean holding an image does not register that image. It should also confirm that the true path still registers it.